The blacklist and whitelist views each build and add a from/to edge to their design's list themselves, with the same code written twice. Adding an edge should behave the same in both views, and the rule should live in one place so the two copies cannot drift apart.

Right now the add handler in BlackListView looks up the From and To variables in varMap. It returns early if there is no activeDesign or From is null. Otherwise it builds a NetworkDesign.ListEdge from the From id and the To id, using "*" when To is null. It adds that edge to getBlacklist() only if the list does not already contain it, then calls refreshView(). WhiteListView does exactly the same against getWhitelist(). "*" is only allowed as a target, so a null From is refused while a null To means every variable.

I'll move the edge construction and the duplicate check into a static helper in ViewUtils, since both views already use that class for their shared column code. The helper takes the list plus the two variables. Each handler keeps its own guard on activeDesign and From and calls refreshView() inside that guard, so the views' behaviour should not change. A test should check three things: "*" is stored when To is null, adding the same edge twice leaves one entry, and a null From or a missing design adds nothing.